If the user presses pause while a track is still preparing, the tap is ignored. Playback starts anyway as soon as preparation finishes, and slow remote streams make this most noticeable. The wanted behaviour: the track ends up paused once it is ready, the controls show play rather than pause, and a later play starts it from the beginning.

Today the pause action only acts when the state is Playing: it calls player.pause() and sets the state to Paused. In Preparing it does nothing and leaves no record of the request. Later onPrepared unconditionally calls mp.start() and moves to Playing, so the user's pause is simply lost. The request has to be remembered until preparation completes. I'll keep a boolean next to streaming and set it from the pause action when the state is Preparing. onPrepared checks it and, if it is set, moves to Paused without starting the player. The player is prepared at that point, so a later play can probably just start it. That path still needs checking.

Edge cases: the flag must be reset whenever a new item begins, in the same place currentItem and streaming are set. Otherwise a stale pause could swallow the next track. The flag is assigned rather than only ever set, so a pause arriving outside Preparing clears it instead of leaving it stuck. A test should use a media provider with a preparation delay, press pause during Preparing, and advance past the delay. It should then check that the service is paused, that play is visible and pause hidden, and that pressing play then plays from position 0.